In PushReceiver, the Bundle built for the push launch intent is named `bundle2`. The name suggests an earlier bundle exists and says nothing about what it holds. The variable should get a name that says it carries the extras handed to FrameworkActivity, with behaviour left exactly as it is.

When a push arrives, the receiver redirects the package launch intent to FrameworkActivity. It creates a Bundle named `bundle2` and puts pushBean into it under "ContentSection" and true under "isPush". It attaches the bundle with putExtras and sets CLEAR_TOP and NEW_TASK. The "2" suffix is unclear. Within this block nothing seems to need telling apart from another bundle, so the name only confuses whoever reads it next. I'm renaming it to `extras`, which matches the putExtras call it feeds.

This is a rename only. The keys must stay byte-for-byte the same because the receiving activity reads them, as the comment notes. The flags and the target class also stay as they are. The variable is local, so no other file is affected. I should still check the rest of the method for any other `bundle2` use and for a clash with an existing `extras` identifier. A test would confirm that the launched intent still carries "ContentSection" with the push bean and "isPush" set to true.